Two tests in WebApiTest each repeat the same block of steps to bring the live link up and wait for its server token: turn on live mode, poll the link while idling the main looper, assert the token arrived, then read the device guid. The copies can drift apart, and any later test that needs the live link's device would have to paste the block a third time. The wanted outcome is one shared way to get the live link's device guid, with both tests behaving exactly as before.

Right now patientDataOfTheLiveLinksDevice and the image-upload test each do the same steps inline. They switch the PowerModeManager of ConnectionStatusProvider into live mode and fetch the AldevoConnection. They loop up to 200 times while getTokenResult() is null, sleeping 100 ms and idling the main Looper each time. Then they assert the token is there with the message "the live link has its token from the server" and take getGuid() from it. Apart from the comment in patientDataOfTheLiveLinksDevice, the only difference is the variable the guid ends up in: final linkGuid in one test, guid in the other.

I'll pull this into a private helper in the test class, liveLinkGuid(), that returns the guid. Only the guid is used afterwards in either test; the image test never touches `link` again once it has the guid, so a helper that returns just the string is enough. It keeps the same throws Exception signature, because of Thread.sleep. The comment about the link taking its token once live, as the screens make it before their calls, becomes the helper's doc comment.

Ordering still matters. Each test must call register and login before the helper, as it does today, so the token request probably runs for the logged-in user. In the image test the guid still feeds RestApi.current.dataPart.guidOwner right after, so nothing there changes. No production code is touched. The check is that both tests still pass unchanged; the helper keeps the assertion, so a missing token still fails with the same message.